When an update cannot be fully applied, for example because one of its pictures cannot be written, FamilyNet.jar can end up replaced by a half-built file, and the program may no longer start. Pictures that an update places in a folder the install does not yet have are also not written. A failed update should leave FamilyNet.jar exactly as it was so the program still starts at its current version. An update with pictures in new folders should install all of them.

The updater builds a temp jar through a ZipOutputStream, and any Throwable is caught, printed and swallowed. The half-written file stays behind, and the later step probably renames it over FamilyNet.jar as if the merge had worked. Folders under images/ are created only for entries the update jar marks as directories. A jar holding just a file such as images/news/new.gif therefore gets no folder, and writing that picture fails. The fix in the updater is to create folders from every images/ entry's path, to close and delete the partial output on failure, to make the merge throw instead of returning, and to stop with a message if the rename fails. Deleting and throwing beats leaving the output for a later check, because a truncated zip can look valid enough to be renamed.

In the tests, the update helper gets a second picture under images/news/, and the successful-update test asserts that both images/magnets/new.gif and images/news/new.gif exist. That covers the missing-folder case with no extra test.

For the failure case I copy the working install into a temp directory and write a 1.3 update. I record FamilyNet.jar's bytes, then create a directory at images/magnets/new.gif so the picture write has to fail. The run should still print "Starting v 1.0b3 of MainApp", and the jar's bytes afterwards must equal what I recorded. Comparing bytes rather than checking that the file exists is what catches a partial replacement. The update file is deleted in a finally block so a failing run does not leak it into other tests.